The repository's calls to the performance-tracking helper still use the old parameter names (tag, action, param). The tracking utility's signature has been renamed, so these call sites no longer line up with it and probably do not compile. The repository's tracking calls need to match the current signature while logging the same information as before.

In DatabaseDataRepository, fetchAllWithPrefix, update and delete each open a tracking span with trackStart, passing the class name, the operation name and sometimes extra context (obj.toString() for update, "idStr:$id" for delete). They pass these as named arguments tag, action and param. The helper now takes className, function and extraMsg, so the named arguments no longer resolve. The fix is a straight rename at each call site: className and function take the same strings as before, and extraMsg takes the old param values. Everything else about the tracked data stays as it is. I keep named arguments rather than switching to positional ones, because with three string parameters, positional calls could silently swap values.

Other trackStart callers elsewhere in the project probably use the same old names, so I need a project-wide search for tag =, action = and param = on trackStart calls. There is little behaviour to test. A build proves the call sites resolve. A light check could confirm that update and delete still record their extra message.